Several UI tests repeat the same steps to reach a screen. Getting to the place map means opening 鎌倉市役所's place screen, waiting for its 住所 row and tapping it. Getting to the safety search means Home's safety search button, then Person Finder. Each test that needs these screens should share one way of reaching them, so that a change in the navigation only has to be fixed in one place.

Right now the place map test and the volcano legend test each spell out the same sequence: call PlaceFragmentTest.openPlace, wait for the "住所" row, click it, then waitForFragment for PlaceMapFragment. The safety search has the same problem. SafetySearchFragmentTest, SafetyEnrollFragmentTest and SafetyRulesTest each tap safety_search_button, click google_person_finder_button and cast activity.getModal() to SafetySearchFragment. PlaceFragmentTest already exposes a static openPlace that other tests call. So I'll follow that pattern and add package-visible static helpers on the test class that owns each screen. The place map helper goes on PlaceMapFragmentTest and the search helper goes on SafetySearchFragmentTest. I'm not putting them in JCCTestSupport because they depend on those screens' own steps.

Each helper takes the MainActivity and returns the fragment. The callers then keep their own checks, such as waiting for markers or for getMap() to be non-null. With the copies gone, VolcanoLegendFragmentTest no longer needs its waitForFragment import and SafetyRulesTest no longer needs tapHomeButton, so I'll drop those imports. Behaviour has to stay the same. The existing tests should keep passing unchanged, and that is the check that the helpers do exactly what the inline steps did.